On a first start, the Categories/New flags are only known once the catalog sync finishes, but the tab strip is built before that and never updates. The New tab that the sync brings never appears until the app restarts. Tabs should follow the synced settings, keeping the current page.

TabsFragment builds its TabPagerAdapter once, and the adapter reads hasCategories and hasNew when it is constructed. Nothing rebuilds it afterwards, so after a first-start sync the pager still shows the old set of tabs. HomeFragment is always a tab and already receives onSyncFinished, so it can ask its parent TabsFragment to refresh. I'd rather build a fresh adapter, compare its two flags with the current one, and return early when nothing changed. That avoids tearing down pages on every sync. Patching the flags on the live adapter is the other route, but FragmentPagerAdapter tags its fragments by item id, and by default that id is the position. Inserting New would shift Categories and the pages after it onto wrong fragments.

So TabPagerAdapter needs getItemId keyed on the page icon, which stays stable whatever the position. Its flags must also become public for the comparison. Before swapping, I record the shown page's id, then find it again in the new adapter and select it without animation. I notify the tab strip so it redraws. If the view is gone, the refresh should do nothing. The test should start with no new list, let the sync run, wait for the adapter count to reach 4 with "New" at position 2, then open that page and check that NewAppsFragment lists its apps.